When every page of a SuperRecyclerView list has loaded, the "没有更多了" label is pinned to the bottom edge of the view. There it sits on top of whatever rows fill that area, so the last row is partly hidden, and the label stays put instead of moving with the content. The label should sit just below the final row and scroll with the list, and it should cover no row. A related gap: if a new page lays out without moving any rows, no load-more check runs. A short list whose last row is already on screen then never asks for the next page.

Right now noMoreView is added to the FrameLayout with WRAP_CONTENT height and Gravity.BOTTOM. updateNoMoreView only switches it between VISIBLE and GONE. It is shown when noMoreData is set and the adapter is not empty. Because it overlays the bottom of the frame, it covers whatever rows are drawn there. It also has no tie to the list's scroll position. Separately, processOnMore only runs from onScrolled. RecyclerView does not call onScrolled when new data lays out and leaves the existing rows where they were. That happens, for example, when the list is shorter than the screen. In that case the "fewer than itemLeftMoreToLoad rows left" condition is never checked, and the next page is never requested.

To make the label follow the list, I could make it a real adapter item or an ItemDecoration footer. But the adapter belongs to callers, and wrapping it would change item counts and positions that other code probably relies on. Instead I keep noMoreView as a sibling overlay and position it by hand. I give it a fixed height of 40dp, converted with TypedValue, and anchor it at Gravity.TOP. A new placeNoMoreView asks the layout manager for the view at position adapter.getItemCount() - 1. If that view exists, it sets translationY to that view's bottom. If it is null, meaning the last row is not laid out or there is no adapter or layout manager, it pushes the label to getHeight(), just out of the frame. This works because recyclerView fills the frame, so row coordinates line up with the overlay's.

The last row sits flush against the list's bottom edge when scrolled fully down. That leaves no room for the label, so it would still overlap. So when the label is shown, updateNoMoreView gives recyclerView a bottom padding equal to the label's height, and resets it to 0 otherwise. The label then lands in that padding. This probably relies on clipToPadding being off, or at least on the padding area being reachable by scrolling; I should check how the RecyclerView is set up.

placeNoMoreView has to run whenever rows move. That means every onScrolled, and also after any layout. So I add an OnGlobalLayoutListener on the recyclerView's view tree observer, which also covers padding changes and first layout. The same listener fixes the missing load-more check. update() sets a new dataChanged flag, and on the next global layout the listener clears the flag and calls processOnMore once. Using the flag avoids firing load-more on every unrelated layout pass, such as one caused by the label's own visibility toggle.

Edge cases: an empty adapter keeps the label GONE and the padding at zero. getItemCount() - 1 is -1 when the adapter is empty, and findViewByPosition then returns null, so the label goes off-frame. In that case it is hidden anyway. Translating the label while it is GONE is harmless. The existing isLoadingMore and noMoreData guards in processOnMore should keep the layout-triggered call from loading twice, though I should confirm that. I also update the class Javadoc to describe both behaviours.

A test should load every page, scroll to the final row, and find the last child of the SuperRecyclerView, which is the label. It should assert that the label reads "没有更多了" and that its getY() is at or below the last row's getBottom(). That pins down that the label covers no row.